Opening the add-place screen without a stored last location can crash. The first good Baidu fix reaches the listener while no previous location exists, and it fails before the address is filled. The first fix should be accepted and stored, so the address appears.

In AddPlaceLocationListener, a fix is first checked with LocationService.isBetterLocation against TaltanorApplication.getLastLocation(). If it is better, the listener takes `old` and calls LocationService.distanceBetween on old.getLatitude() and old.getLongitude(). It then replaces the stored location only when the distance is greater than 100. When nothing is stored yet, `old` is null, so evaluating old.getLatitude() for the distance call dereferences null. The very first fix, the one that matters most, never gets stored. I assume isBetterLocation treats a null current location as "better", so the branch is reached; I should confirm that.

I would rather not add a separate early branch that duplicates the store-and-fill logic. Instead I make the distance Double.POSITIVE_INFINITY when `old` is null, so the existing `distance > 100.0` path handles it, and I update the comment to match. The activity also gets an onResume that restarts locating only while the address is empty. A test should cover a null last location (stored, no exception), plus fixes within and beyond 100 units of an existing one.